The entity's tint holder is now a proper colour type with red, green, blue and alpha channels. This class still reads and writes the tint through the old four generic channel names, so it no longer lines up with that type. The tint is read when original state is captured, written back on restore, printed in the string output and compared in the "nothing changed" check. All four places should use the colour's named channels, keeping red, green, blue, alpha in that order. Then saved, restored and reported tints stay right and nothing silently swaps channels.

Right now the constructor captures `originalTintR/G/B/A` from `e.boundingBox.a`, `.b`, `.c` and `.d`. `restoreOriginal` writes them back in that same order. The string builder emits `tintColor=` as the four fields joined by `|`. The unchanged check compares each field to its saved original with `==`. `Entity.boundingBox` is now a `Color` with `r`, `g`, `b`, `a`, so these accesses have to move to the new names.

The risk is the mapping rather than the rename. Under the old naming, `a` meant red and `d` meant alpha. On the colour type, `a` means alpha and `b` means blue. A name-for-name swap would keep compiling for `a` and `b` but read the wrong channels. So I map old `a` to `r`, `b` to `g`, `c` to `b`, and `d` to `a`. I apply that in all four places so capture, restore, output and comparison still agree. I also fix the comment above the capture so it names the channels as r, g, b, a. The `originalTint*` fields keep their names because they already say the right thing.

Everything else in the class stays as it is. That covers position, rotation and scale handling, the `round2` comparisons, the rule that only `customProp` is cleared on restore, and the order of the other entries in the string. The tint comparison stays an exact float `==`, as before. Elsewhere in the project, other readers of `boundingBox` still need a look for the same mapping, especially drawing code that converts channels to 0..255. The renames in other files may compile while reading a channel twice or skipping one.

A test should set a tint with four distinct values on an entity and build this object. It should then change the tint and restore, and check each channel comes back exactly. It should also check that the string output gives `tintColor=` in red|green|blue|alpha order. Finally, it should confirm that the unchanged check returns true right after capture and false when only alpha or only blue is changed, since those two channels are the easiest to cross.